Flip3DAnimation is hard to read. Its default constructor sets the axis to a bare 0 rather than a named axis, and the direction multiplier in the transform is called "oct", which says nothing. Readability should improve without changing how any flip behaves.

The constructor sets `axis = 0`, while applyTransformation compares `axis` against `AXIS_Y` and `AXIS_X`. A reader has to look up which constant 0 matches. I should confirm that `AXIS_Y` is 0 before I swap the literal for the name. Otherwise the default axis would quietly change, and by the comment any value that isn't one of the two constants applies no rotation. The local `oct` is just a ±1 multiplier: -1 in reverse, 1 forward, where `where` becomes `1 - interpolatedTime`. Calling it `sign` says what it is.

This is only a rename and a swap to the named constant, so the angles must not change. With 180 degrees at 0.25, forward still gives 135 and reverse gives -45, as the comment says. A test should check those values for both axes and check that a default-constructed animation rotates about Y. The small inline cleanups in ShowViewListener, ShowViewOffsetListener and AnimationUtil.createDefaultSet are the same kind of tidying and don't change behavior either.